The suspend lambdas across the app carry a `@CoroutineMetadata` annotation with long attribute names. The Kotlin coroutine runtime doesn't recognize it. Debuggers and coroutine stack traces therefore can't map these continuations back to their source class, file, method and line. They should carry the metadata the runtime actually reads.

Today `OnDeviceLogNearestHourFutureJob`, a `SuspendLambda`, is annotated `@CoroutineMetadata(className=..., fileName=..., methodName=..., lineNumber=96)`. The runtime's stack-trace recovery in `kotlin.coroutines.jvm.internal` probably only looks for `DebugMetadata` with its short keys `c`, `f`, `m` and `l`. As a result, the information here is probably never picked up. I'll switch to `kotlin.coroutines.jvm.internal.DebugMetadata` and import it. The values stay the same: the class name string, `OnDeviceLogger.kt`, `invokeSuspend` and line 96. Defining our own annotation with a different shape won't work, because the runtime looks for its own.

The same rewrite has to happen in every suspend lambda. That includes the `DataAccessManager` runners, the `FocusModeModule` initializer and the `SleepInsightsDataService` lambdas. One of those uses an array `{102, 112}` for the line and another uses an empty `{}`, and both should carry over under `l`. It's probably worth checking whether `CoroutineMetadata` still has other users before dropping it. A test could throw from one of these lambdas and assert that the recovered stack frame reports the expected file and line.